When the app targets Android 12 (API 31) or newer, reminder notifications built in the alarm receiver break. Android 12 rejects a PendingIntent that does not declare whether it is mutable, so the notification tap intent cannot be created. The builder should also use the non-deprecated NotificationCompat.Builder constructor that takes a channel. Notifications need to keep working on current Android versions.

Right now AlarmReceiver creates its tap intent with PendingIntent.getActivity(context, noticeCode, clickIntent, 0). Passing zero means no mutability flag is set. On Android 12 and newer that call throws an IllegalArgumentException, so the receiver fails before it can post the notification. The tap intent never needs changing after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep noticeCode as the request code so there is still one intent per notice code, matching the notification id. The builder also uses the deprecated single-argument constructor even though a "default" channel is created just above it. I will pass mChannel.getId() so the channel is tied to the builder directly.

The relaunch alarm in GYBaseActivity has the same problem. There I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Any other PendingIntent calls in the project still need checking. A test should fire the receiver on an API 31 or newer device, confirm a notification appears on the "default" channel, and confirm that tapping it opens the activity.